The documents screen test stops after the text search. Nothing covers the folder dropdown. Nobody checks that picking a folder narrows the grid to that folder, that the title shows the folder's name, or that pressing back brings every document back. Regressions there would go unnoticed.

The test in FilesTest currently opens the search field, types "GEN" and checks that only agenda.pdf is left in the grid, then ends. I want to extend it to cover the folder dropdown. First I close the search with text_cancel so the full list is back. Then I click linearlayout_folder and take the ListView from the latest popup window that Robolectric tracks. I expect three entries: an "All documents" row plus one row per folder. The order of the two folder rows is probably not fixed, so I compare item 1's value against downloadFolder().getPath() and fall back to index 2.

After selecting Download, the grid should show only notes.txt, and text_folder_title should read "Download". Then onBackPressed should return to all documents. I assert the grid holds three names again rather than an exact list, which keeps the check independent of sort order. The uploading-icon work in FileExplorerActivity is separate and this test does not cover it.